The repair module's adapters and activities post RxBus events using bare numeric codes such as 10056, and the listeners must match these by hand. A mistyped number silently breaks communication. Event codes should be defined once and shared by senders and receivers, so they stay in sync.

Right now RepairAddressChooseAdapter posts `new MyEvent(10056, position)` after trimming its list, and the comment there says a listener for code 10056 sees the shortened list. Nothing ties that literal to the subscriber's check, so the two can drift apart. The same pattern repeats across the module with 10045, 10058, 100646, 100672 and others. I'll point every sender at named entries in the module's shared Constants class. I prefer that to per-class fields or an enum, because the codes cross class boundaries and MyEvent takes an int.

For this adapter the entry is REPAIR_ADDRESS_RELOAD. It must keep the same value as before, and the post still happens after the trimming. The subscribers, probably in the activities that handle these events, still need a look so they compare against the same constants rather than literals. A test should check that each constant equals the number its listener expects, starting with the address reload, so nothing changes at runtime.